Many test classes reset Picasso's process-wide instance after each test by reaching into its private `singleton` field with reflection. The same fragile three-line snippet is copied into every teardown. Tests should reset the shared image loader in one consistent way, so a Picasso change cannot break them all at once.

Right now the `@After` method in NotificationServiceTest, and in the other test classes that start an App, looks up `Picasso.class.getDeclaredField("singleton")`, makes it accessible, and sets it to null. Each test's App builds its own Picasso and installs it process-wide, so the old instance has to be cleared first. Because of this, every test file imports `java.lang.reflect.Field` and Picasso for the reset, and each one depends on a private field name. If Picasso renames that field, every test fails in teardown.

I'll move the reset into one static helper on the shared `EventEntry` test utility, named `forgetImageCache`, and have every teardown call it. EventServicesTest's `resetPicasso` will delegate to it too. The helper must behave exactly like the old code, or the next test's App will fail to install its instance. I still need to check that no test still imports Picasso for anything other than the reset. An existing sequence of App-creating tests in one process should keep passing, and that confirms the reset still works.